When a fingerprint check fails with an error on the login screen and then again on the main screen, the prompt for "open fingerprint" reuses the dialog left over from the closed login screen. It should be a fresh prompt belonging to the current screen, acting on the current call's callback, so the page still gets its "-2" answer and the user sees a working prompt.

Right now openReqFingerprintDialog keeps a single static openFPdialog. If one exists, it re-shows it when hidden and returns. That dialog was built for whichever activity and callback first created it. After the login screen closes and the main screen asks again, the old dialog is reused. It is tied to the dead login activity, and its buttons call the old callBack, so the main screen's request gets no proper answer.

I'll narrow the reuse to the one case where it makes sense: a dialog that is still showing on this same activity, meaning a retry. Anything else, whether hidden or owned by another activity, gets replaced by a new dialog from DialogHelp.getFingerprintDialog. I'll record setOwnerActivity(context) on it so the next call can compare owners. I'm using getOwnerActivity instead of a second static field, which keeps the owner on the dialog itself. The test should force the fingerprint check to throw. It should then confirm that both screens get "-2", that the main screen's dialog is not the login one, and that its owner is the main activity.